The no-component bind and inflate helpers on our data-binding classes fetch the default DataBindingComponent and then pass null on, so any app-wide default component set through DataBindingUtil is silently ignored. They should honour the configured default, the same way DataBindingUtil itself does.

Today, in ViewCustomerAddressToolTipAssignedTaskBinding, bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) each call DataBindingUtil.getDefaultComponent(), throw the result away, and forward null to the overload that takes a component. Any binding adapters that depend on an app-level default component therefore get nothing whenever callers use these short forms. The simplest fix is to pass the fetched value straight into the component-taking overload, dropping the dead call. I won't route through DataBindingUtil.inflate instead: the existing overloads already accept a component, and keeping the forwarding structure avoids changing any other behaviour. When no default has been set, getDefaultComponent probably still returns null, so that case behaves as it does now.

The same dead call-and-null pattern appears across many binding classes, including ViewEmptyBinding, ViewTaskCountBinding, ListItemMonthBinding and others, so all of them need the same edit. Any comments that describe the old "fetched but not used" behaviour must go too. A test should set a default component, call each short-form method, and assert that the resulting binding carries that component.